The hidden-SSID page in AP mode sets its security spinner's initial selection before the WEP and password layouts it controls have been looked up. If the selection listener fires then, it touches unassigned views. The page should open without crashing and show the right fields.

Right now the constructor calls securitySpinner.setSelection(0) right after it attaches the item-selected listener. The comment above that call even says the listener uses wepLayout and passwordLayout and must not run before they are set. Yet both fields are assigned only further down, through findViewById. If the listener runs for that first selection, it probably dereferences null layouts and throws. At best the initial show or hide of the WEP and password sections is lost.

The simplest fix is to move the setSelection(0) call to just after wepLayout, wepKeyGroup, passwordLayout and passwordEdit are assigned, and to rewrite the comment so it states the order it depends on. I would rather do that than add null checks inside the listener, because those checks would hide the ordering bug and leave the first layout state wrong. A test should build the page and check that no exception occurs and that the section visibility matches security index 0.